In the home data panel item view, the local holding the formatted value text has a vague name, `str`. That makes the scaling logic harder to read than it needs to be. Give it a name that says what it holds, to match the clearer naming used in the message card views. Behaviour must stay the same.

In `HomeDataPanelItemView`, the value-binding path builds a scaled `CharSequence`. If the value contains ".", everything after the first "." gets `symbolScale` through `scaleAfterSymbol`. Otherwise the unit is scaled with `scaleAtSymbol`. If either returns null, it falls back to the plain text. The result is then assigned to the `valueView` `KfTextView`. The result lives in a local called `str`, which says nothing about its role and hides that it is a `CharSequence`, not a `String`. I rename it to `valueText`, which names what it feeds.

This is a pure rename. The branching, the scales and the early return all stay as they are. The same cleanup is going into `MsgCardTitleView` and `MsgCardContentView`, where `title2`/`subtitle2` locals become `titleView`/`subtitleView`. Only the locals change there, not the resource IDs. No new test is needed. Existing coverage of the decimal and unit scaling should pass unchanged.